When the delete confirmation dialog is open and the screen rotates or the activity is otherwise recreated, the dialog loses whether its "don't ask again" checkbox started out ticked. It should come back in the same state it was opened with, so its behaviour stays consistent.

DeleteDialog already saves sBody, sYes and sNo in onSaveInstanceState and reads them back when savedInstanceState is non-null. isCheckedOnStart is probably set from outside before the dialog is shown, perhaps when a caller such as a long press on delete forces the question even though "don't ask again" is ticked. It is not in the bundle, so a recreated fragment falls back to the field's default and probably shows or handles the checkbox differently from how the user first saw it. Passing the flag through setArguments would also work. But the class already follows the save/restore pattern for its other parameters, so I will put isCheckedOnStart in the same bundle and read it in the same null-check block.

The key string has to match exactly in both places. Reading a missing key returns false, so a state saved before this change still restores. A test should open the dialog with the flag set, recreate the host activity, and check that the restored dialog still has the checkbox in its starting state.